Other code cannot reach what CategoryIconProvider holds. The review screen's view model needs the user session to record that onboarding was viewed, and callers also need a way to read a Remote Config value by key. Today the session is private, and the Remote Config instance is only a constructor parameter, not kept as a property.

Right now CategoryIconProvider takes a UserSession as a private val and a FirebaseRemoteConfig as a plain constructor parameter. Only the built-in category list uses them. ReviewViewModel holds this provider as onboardingRepository, and its completeOnboarding calls onboardingRepository.preferences.setOnboardingViewed(true). The provider has no such member, so that call cannot work. I'll make localDataSource public and switch the view model to localDataSource.updateOnboardingStatus(true). That name probably matches what UserSession offers, but I still need to check. The order stays the same: the flag is set before OnboardingCompleted is logged.

For Remote Config, I'd rather not expose the Firebase instance itself. I'll keep it as a private property and add one narrow function that returns getString(key). Per the doc comment, an unknown key reads as an empty string, and callers should treat "" as unset. A test should pin down two things: getRemoteFlag hands back exactly what remoteConfig.getString returns, and completeOnboarding updates the session status before it logs the event.